The test expecting the rating prompt in the library after the third completed export fails when earlier tests in the run have written crash logs dated today. The prompt is apparently held back after a same-day crash. The test should start from a state with no crash from today, so it passes whatever order tests run in.

The test `theThirdCompletedExportBringsTheRatingPromptToTheLibrary` sets up the preconditions it knows about. It registers `ShadowStatFs` stats so the phone has free space, and it marks the learn-more library footer as dismissed through `NuxUtils`. Then it runs three exports and expects the rating prompt. Crash logs are probably files that live beyond a single test, so a crash recorded earlier in the run today stays on disk. The prompt logic most likely skips the rating prompt when a crash happened today, which makes this test depend on test order. I still need to confirm that gating in the prompt code.

The simplest fix that matches the existing setup style is to clear that state in the test's own arrangement. I'll get `FeedbackAppender.Companion.getInstance(app).getAllCrashesFromToday()` and delete each file. That leaves production code untouched and avoids a global teardown that other tests might not want. If there are no crash files, the loop does nothing, so the test is fine on a clean run. I'll also update the comment to list the crash condition and note that the log outlives earlier tests. The test should pin down that after three completed exports, with no crash today, the prompt appears.